In the detail list, once a page load in either direction returns no items, the next request in that direction is sent with an empty anchor id. The server then probably treats it as a fresh start instead of continuing from the last known item. Paging should keep its place after an empty page.

In `DetailListViewModel`, after a load result is handled, `firstItemId` (for `LoadBefore`) or `lastItemId` (for the other direction) is set from the edge item's `displayItem.feedKey`. If the filtered `DetailItem` list is empty, the value falls back to an empty string, and that string becomes the anchor on the next request in that direction. An empty page is an ordinary outcome, such as reaching the end for now or a filter removing every item. Losing the anchor then makes the next fetch in that direction start from nothing instead of from the last known position. The fix is to fall back to the current `firstItemId` or `lastItemId`, so an empty result leaves the anchor unchanged. I also update the comment to match.

I am not adding a separate "no more data" flag, because the problem is only the fallback value. If the id was already empty before any load, it stays empty, which matches how things start. A test should show that, after a non-empty load, an empty `LoadBefore` result keeps `firstItemId` and an empty load in the other direction keeps `lastItemId`. The test should also check that the next request uses those ids as anchors.